The referral code flow reports its outcome through a callback made for payments. There, onDone means "a referral code was applied" and onCancel means "a promotion code was applied". The check method isReferralInvalid really only tests whether the code differs from the user's own code. Because these names mislead, callers have to add comments to explain them. I want the referral check and its callback to say what actually happens, so the presenter code reads correctly without those comments.

Today ReferralCheckTask.submitReferral takes a PaymentCallback. In onPostExecute it switches on the result string with an exact, case-sensitive match: "true" calls onDone, "false" calls onCancel, and anything else, including error text, goes to onMessage. PromoCodePresenter has to explain in comments that onDone is the referral case and onCancel is the promotion case. isReferralInvalid does a case-insensitive compare against the current user's referral code and negates it. So "invalid" only means "not the user's own code", and a null value also counts as not own. The presenter needs a comment saying it is false only for the user's own code.

I could keep PaymentCallback and just add comments, but the meaning belongs in the type. I will add a dedicated callback interface with onMessage, onReferralApplied and onPromotionApplied, and rename the check to isNotOwnCode. The logic stays the same: the same string mapping, and the same null behaviour. PaymentCallback probably still has other users, so I leave it alone. The same cleanup is worth doing for the other callbacks that are used under unrelated names, such as the phone-number sender and the tab-confirmation error reporter.

The callers need the new type and the new names: PromoCodePresenter, and anything else that calls submitReferral or isReferralInvalid, which still needs a look. A test should check that "true" reaches onReferralApplied, "false" reaches onPromotionApplied, and "True" or an error string reaches onMessage. It should also check that isNotOwnCode returns false for the user's own code in a different case and true for null.